The language picker screen still uses the old collection-fragment API: its layout id, adapter events, presenter handle and argument reading all go through hooks the current base fragment and adapter no longer offer. The picker has to work on the current base so it builds and behaves as before. The list shows every language, with the current one marked by language type. Done saves, back closes the screen, and the action bar with its done button appears once the list has loaded. This matters because the picker is how merchants change the app language.

Today the fragment overrides a `layoutId` property and reaches its presenter through `presenterActions`. It reads the `DES_SCREEN` argument in `readArguments` and registers its row type with `addItem`. In `showLanguages` it builds an `ArrayList<BaseItemModel>` and hands it over with `adapter.postEvent`. `bindLanguages` replaces rows one by one with `postChangeEvent`. `showContent` calls `super.showContent()` before making `layout_action_bar` visible. All of these are hooks of the old base, and the picker needs to move onto the current one.

The current base asks for different things. The layout comes from a `getLayoutId()` function rather than a property. The presenter is reached as `presenter`. Arguments can be read in a plain `onCreate`. The adapter takes a registered item class through `register`, a whole list through `setItems`, and a single replacement by position through `setItem`. Rows become `AdapterItem`s, so the language row has to be written as an adapter item. It binds the name and radio button and passes the tapped model to a small listener interface whose `selectLanguage` the fragment already implements. I considered keeping a thin bridge that turns the old event calls into the new ones, but that keeps two vocabularies alive for one screen. Calling the new adapter methods directly is simpler and easier to read.

The awkward part is `showContent`. The old version chained to `super` and probably relied on the old base to call it when data arrived. Under the new base I can't count on that, so I drop the `super` call and make the presenter drive it: right after `view.showLanguages(...)`, it calls `view.showContent()`. That means `showContent` has to be declared on the view interface. The new base probably also requires an `onRefresh`. Refresh stays disabled through `isRefreshEnabled()`, but the sensible body is still to reload the languages through the presenter. The contract interface's parent type changes along with this, and how that fits the presenter wiring still needs a look.

Behaviour has to stay the same in several ways. Selection is decided by matching `languageType`, not by object identity. A tap with no presenter or no model is ignored. The done button calls `save`, and back finishes the activity. `bindLanguages` still replaces rows by index, so the list it receives must be in the same order as the one given to `showLanguages`, or the wrong rows change. The `DES_SCREEN` key read in `onCreate` must still match the one `newInstance` stores.

A test should load the picker with a few languages and a current one. It should check that exactly the rows with the matching `languageType` are checked and that the action bar becomes visible after loading. Calling `bindLanguages` with a new current language should flip the right rows by position. Tapping a row should reach `onLanguageSelected` with that model, and done should call `save`.